The text editor's outline and shadow colour pickers still refer to the old text-style field names. The style's fields have since been renamed to match the names that saved designs use, so choosing an outline or shadow colour breaks. Both pickers should work again, and their existing defaults must not change.

In the outline case, TextContentUpdater reads style.outlineWidth. It passes 4 when the width is 0 and keeps any other width, such as 2.5. In the shadow case it reads shadowAlpha and shadowBlur. When alpha is not above 0 it appends "AA" to the chosen colour. It sets blur to 10 only when both blur and alpha are 0. TextStyle now carries the same names and order as Design.toJson, and those three fields are gone. Their counterparts are strokeWidth, neon and shadowRadius.

I will only change the field reads and leave the copy call and its masks untouched. The masks 1048479 and 1048191 clear the bits for strokeWidth plus strokeColor, and for shadowRadius plus shadowColor. Those positions already line up with the new field order. A test should cover the outline cases 0 becoming 4 and 2.5 staying 2.5. It should also check that blur becomes 10 only when both values are 0, that a blur of 3 stays, and when the "AA" suffix appears. Other readers of the old names probably need the same update.